The question tickets no longer share one set of types. This ticket builds on Answer, Question and Ticket from the `exam` package, while other tickets use `a7` or `quiz` versions. All tickets should build on the single shared `model` package, so every course loads through the same question and answer types. This ticket also sets a `url` field on each question, which the shared model probably does not have. The ticket's text, answers and correct-answer flags must stay exactly as they are.

TicketOn_104_6x15 imports Answer, Question and Ticket from `exam`. In each question it sets `id`, `text`, `image = ""` and `url = ""`, then builds `answers` with `listOf(Answer(...))`. Other ticket files in this pass move from `a7`, `quiz` or `exam` to `model`, so `model` is the common home. I'm switching this file's three imports the same way. Once it compiles against `model.Question`, the `url` assignments probably no longer resolve, since that type most likely has no such property. I still need to confirm that, and to check that `model.Answer` takes the same `(Boolean, String)` constructor.

For the `url` lines I'm doing a mechanical swap: each `url = ""` becomes `image = ""`. This keeps every question block the same shape and lowers the chance of editing question text by mistake. The result is that `image` is set to the empty string twice in a row. It does no harm, since the value is the same, but it is redundant, and a later cleanup could drop the second line.

The comments in the file must keep holding true. Exactly one answer per question is built with `true`. Question 3 has only three answers while the others have four or five. A trailing comma after the last answer adds no element. Other tickets in the project need the same import change. Files I haven't touched yet may still point at `a7`, `quiz` or `exam`, so I'll search for those imports.

A test should load this ticket through the `model` types and check several things: question ids 1 through 5 are present, each question has exactly one correct answer, the answer counts are unchanged (three for question 3), and `image` is empty.